The DC2 album screen does not build against the current project. It imports AppSettings from a package where the class no longer lives. It imports a toolbar helper that the other DC2 activities no longer use. It also asks the account database for server config through a lookup that does not match. The screen should compile, resolve the school's server config, and style its toolbar the same way as the sibling DC2 screens.

Today DC2AlbumActivity imports database.AppSettings and ui.ToolbarHelper. It styles its toolbar with ToolbarHelper.setup. It gets the ServerConfig through accountDb.getServerConfig, passing the slotName of the account found by accountId. The sibling screens are converging on one helper: DC2EditHighlightActivity, DC2AlbumUploadActivity, DC2PhotoEditGridDetailActivity and the edit/reorder screen all now use media.MediaStoreUtils.styleToolbar. Other classes now import AppSettings from app.database. So this activity refers to names that are out of step with the rest of the code. I will point AppSettings at app.database, switch the toolbar call to MediaStoreUtils.styleToolbar, and fetch the config with findSchoolByCode. The comment says the config is keyed by the account's school code, and findSchoolByCode matches that. I am not keeping a separate ToolbarHelper, because that would leave this screen styled differently from its siblings.

The argument passed is still slotName. I should check that this field really holds the school code. If findSchoolByCode can return null for an unknown code, the later uses of serverConfig need a look. The toolbar title logic for type 3 and type 4 stays as it is. A test should open both variants and check that the toolbar title and styling match the other DC2 screens and that serverConfig is non-null for a valid account.